The static factory methods on JSONDo are harder to read than they should be. newJson and newArray create a throwaway local only to pass it straight into the constructor. fromEnv, fromSys, fromMap and fromList all call their intermediate collection `xx`, which says nothing about what it holds. The wanted result is purely a readability cleanup. Each factory should read plainly, with local names that say what the value is: a map being built, or a defensive copy. Behaviour must not change at all, including what gets copied, the order it is copied in, and the types passed to the JSONObject and JSONArray constructors.

The factories all follow one pattern and have the same naming noise. newJson and newArray assign a fresh JSONObject or JSONArray to a local typed as JSON and then hand it to the JSONDo constructor. That local adds nothing, so I can pass the new instance directly. One thing to check before inlining: the local is typed as the interface JSON, while the inlined expression has the concrete type. If JSONDo has more than one constructor overload, for example one taking JSONObject and one taking JSON, the overload chosen could change. I need to look at the constructors before I inline. If only a JSON-typed constructor exists, the result is identical.

In fromEnv, fromSys, fromMap and fromList, the local `xx` is only ever an intermediate collection. In fromEnv and fromSys it is the map that gets wrapped, so I'll call it `map`. In fromMap and fromList it is a defensive copy, and the comments already say so, so I'll call it `copy`. I'm keeping the locals rather than inlining them. Their declared types, Map<String, Object> and List<Object>, do real work. In fromEnv the unmodifiableMap call widens Map<String,String> to Map<String,Object>, which the comment there relies on. In fromMap and fromList the LinkedHashMap and ArrayList copies turn wildcard types into concrete ones before they reach the JSONObject and JSONArray constructors. Inlining those would either fail type inference or hide the intent.

Nothing else depends on these names, because they are locals. A test should pin down behaviour rather than structure. newJson should produce an empty object and newArray an empty array. fromMap should keep insertion order and leave the source map untouched when the result is edited. fromList should do the same for a list. fromSys should store keys as strings.